The market news quote dialog stops receiving quote and chart updates once it has been stopped and started again, for example after the app goes to the background and returns. Its receivers are tied to view creation and not to the visible lifecycle. The price chart's left axis also seems to lose its lower bound, so the scale does not fit the price range. The dialog should keep receiving updates every time it becomes visible, with no leaked or duplicate registrations, and the chart axis should respect the price range.

Right now onCreateView calls super.onCreate, which is the wrong lifecycle callback to invoke from there. It then registers quoteReceiver for QuoteService.QUOTE_UPDATED and QuoteChartService.CHART_UPDATED, but only once the activity and app are non-null. According to the comment, onStop unregisters and tolerates a missing registration. That makes the pairing uneven. After a stop, the next start runs no onCreateView, so no receiver is registered again and updates stop arriving. A recreated view without a matching stop could register twice. Registering in onStart pairs the receiver with the unregister in onStop, which is the symmetry the code already assumes. I also drop the stray super.onCreate call.

In onStart I look up getActivity() and register only when it is non-null. The app null-check no longer gates registration, and the comment now describes that. Registration still happens when no symbol argument is supplied, so onStop's tolerance for a missing registration is still needed for the no-activity case. I should still confirm that onStop unregisters quoteReceiver exactly once and catches the exception for an unregistered receiver.

In the chart setup, leftAxis.resetAxisMinimum() runs right after the axis maximum is set from the price list. It probably undoes a minimum set earlier in the same method. Removing that call keeps the computed bounds. A test should run a start, stop, start cycle and check that a QUOTE_UPDATED or CHART_UPDATED broadcast still reaches the dialog with no leaked-receiver warning. It should also check that the chart's left axis minimum follows the price data.